The KothaApi4 screen keeps its one shimmer view under two field names, shimmerContainer and progressDialog. The second name suggests a dialog that isn't there. Its helpers should reach the shimmer through one clear name, so the code reads honestly and the alias can go.

Right now KothaFeedListener stops the loading shimmer through host.progressDialog.stopShimmer(), once before parsing and again after the adapter is swapped in. The activity fills both shimmerContainer and progressDialog from the same findViewById(R.id.shimmer_view_container), so the calls do work. The only problem is the misleading name. I want to drop the progressDialog field from KothaApi4 and keep shimmerContainer. That means every helper that uses the alias, including this listener, has to switch over. The other choice would be to keep progressDialog and drop shimmerContainer, but that would put "dialog" into more places. It would also clash with other screens where progressDialog really is a dialog that gets dismissed.

Behaviour stays the same, because both names point to the same ShimmerFrameLayout. The stopShimmer calls stay where they are, and the catch branch is untouched. Any other KothaApi4 helper that still reads progressDialog, such as KothaErrorListener4, probably needs the same rename, or the build will break. A build plus a manual load of the feed, checking that the shimmer stops after a successful page, is enough to confirm it.